The static getBounds helper in ServiceOverlay is hard to read because its parameter and local variable names say nothing about their roles. The LatLng argument is called paramLatLng, yet it is the point the resulting bounds are centred on. The first personnel entry, used to seed the min and max values, is called param. Please give these clearer names so the method's intent, symmetric bounds around a centre that cover every service person, is obvious at a glance. Behaviour must stay exactly the same.

Right now getBounds takes a list of ServicePersonnel and a LatLng named paramLatLng. If the list is non-null and non-empty, it seeds maxLat, minLat, maxLng and minLng from the first element, which is held in a local called param. It then widens those extremes over the whole list. Next it takes the largest absolute latitude and longitude distance from paramLatLng to either extreme. It builds a top-left and a bottom-right corner by adding and subtracting those distances around paramLatLng, and returns the LatLngBounds built from the two corners. Otherwise it returns null. The LatLng argument is plainly the centre of a symmetric box, but the name hides that. The name "param" for the seed element is equally vague.

I'll rename the argument to center and the seed local to first, and update every use in the method body. That covers the maxDiffLat and maxDiffLng computations and the two corner constructions. A parameter name is not part of a Java method's signature, so callers are unaffected and nothing elsewhere has to change. I'm not restructuring the logic, for example by dropping the seed element and starting from infinities, because the goal is readability with identical output.

Edge cases stay as they are: a null or empty list still returns null, and a single entry still gives bounds mirrored around the centre. A test could check that for a few personnel around a known centre, the returned bounds have their northeast and southwest corners at center plus and minus the maximum deviations. It should also check that null comes back for an empty list.